In SelectDateField, switching the modifier between no modifier (null) and ":" wrongly swaps the cached values, even though both mean date mode. The entered date is replaced by the cached normal value or a stale date. Moving between these two modifiers should leave row 0 and the caches untouched.

Right now the code stores the new modifier in row 3 of myCurrent's data model. If Utilities.objectEquals says the old and new modifiers differ, it swaps row 0 against the cache. When myCurrent is myDateField, it moves row 0 into myNormalValue and writes myDateValue back. There is a symmetric branch for the other case. The check only asks "did the object change?", not "did the mode change?". null and dateMod (":") both select date mode, so going from one to the other still triggers a swap. That stores a date into myNormalValue and puts a possibly empty cached DateValue into row 0.

I'll keep the equality check and add a second condition: skip the swap when old and new are each either null or equal to dateMod. I use dateMod.equals(...) so a null modifier can't throw. I'm not normalizing null to ":" in row 3 because other code probably treats the stored modifier as given. I'll extend the comment as well. A test should switch null→":" and ":"→null and check that row 0 keeps its value. It should also check that "*"↔":" and "*"↔null still swap.